On an album page, tracks are never matched to their SoundCloud versions. The album page's enrichment step does nothing, so tapping a track (for example a Spotify track) plays the version the album listing returned, not the SoundCloud one. Once an album's tracks load, the page should look up SoundCloud versions so that playback uses the SoundCloud track whenever one was found.

Right now `completeAlbumTracks` has an empty body, and its doc comment admits it does nothing with its values. The enrichment logic already exists in `SelectionEffect`, which takes the album title, the album state, a running flag, settings, an artist name, the backend API and a cache key. My plan is to have `completeAlbumTracks` build a `SelectionEffect` and invoke it. The catch is that `loading` is also a key of the effect that calls this function. When the enrichment sets that flag, the effect restarts and its coroutine is cancelled, which would cut the enrichment off partway. I could take the flag out of the effect's keys, but the page depends on it. So I'll run the work inside `withContext(NonCancellable)` so it always finishes. I'll also rewrite the doc comment to explain this. One edge case: if the user leaves the page, the enrichment still runs to completion and writes to state nobody reads.

`SelectionEffect`'s settings parameter type has to match what the album page passes in. The SoundCloud fallback search also needs a look, because its filter currently drops the SoundCloud items it should be keeping. For the test, I'll open an album from search, let the looper idle while enrichment runs, then tap Night Signal. It should show in the mini player, and the current item's provider should be "soundcloud".